The generated members injectors for classes with a qualified `progressDialog` field carry `@Named("EapFeature")` on the static `injectProgressDialog` method. Nothing on that method ties it to the field it fills. Tooling that reads these injectors cannot tell which field is targeted. Each method should record its target field in a form the tooling recognises.

Today `SignInUpActivity_MembersInjector.injectProgressDialog` takes the instance and a `ProgressBarDialog` and is marked only with `@Named("EapFeature")`. `injectMembers` calls it alongside the other injectors, such as `injectPlayerBackgroundController`. The qualifier says which binding is used, but nothing on the method names the field it writes. Anything inspecting the compiled injector has to guess the target from the method name. Dagger has an annotation for exactly this, `dagger.internal.InjectedFieldSignature`. Its value is the fully qualified class name plus the field name, here `com.dravinix.authentication.presentation.SignInUpActivity.progressDialog`.

I keep `@Named("EapFeature")` where it is and put the new annotation just above it. That way the qualifier that picks the binding stays unchanged. The same treatment goes on every injector with this pattern, including `AddPostActivity`, `ReferralActivity`, `FocusSessionActivity` and the booking screens. Each needs the import and its own class path in the string. A test should check that each `injectProgressDialog` carries an annotation string matching its class's real package and `progressDialog` field. A typo there would point the tooling at a field that does not exist.